Several fields in the game code have names that do not match what they hold. GameState's "points" holds the finished round's time in milliseconds. "seedValue" holds the index of the last game played. ItemScreen's "kills" and "deaths" count finished and abandoned rounds. The hero's "armed" and "shielded" are the sound and vibration settings. The misleading names make the code and the tests hard to follow. Rename these fields to say what they mean, and keep the behaviour exactly the same.

In finishRound, GameState stores the elapsed round time in points and the game index in seedValue. It also increments ItemScreen.kills. When the player presses back in tickScreen, the code increments ItemScreen.deaths instead. The statistics screen prints kills and deaths next to text entries 153 and 154. GameMain writes hero.armed from the key state and uses it to set the two lowest bits of sectionAttrs[9][133] to 1 or 2. These names come from some other context and mislead anyone reading the code. I'm renaming them to roundTime, lastGame, roundsFinished, roundsLeft, soundOn and vibrationOn. The unused-looking musicHandle becomes softKeys. Some related method names change in the same sweep, such as setState/clearState to playTune/stopTune and createAnchor to createSoftKeys.

This is a pure rename, so the risk is a missed reference. The tests read fields by name through reflection, for example e.i("GameState", "points") and getField("armed"). A stale string there would not fail the build but would break at runtime. So RoundTest and StatsTest must use the new names. Their assertions should stay as they are: the 1000–2700 ms range for roundTime, lastGame equal to 1, and roundsFinished and roundsLeft counting 1 or 0. That checks that the behaviour has not changed.